The procedure that turns an empty revolver ammo pack plus revolver rounds into a filled pack is hard to read. Every menu slot lookup repeats a long chain of casts, and each check invents its own throwaway player variable name. The BAR magazine procedure already uses a shorter, cleaner style, so the two now look inconsistent. I want the revolver procedure brought in line with the BAR one. Its behaviour must stay exactly the same: which slots it checks, the six-round threshold, where the output pack goes, and how much it takes from each input.

Today the procedure checks three things. Slot 0 must hold EMPTY_REVOLVER_AMMO_PACK, slot 1 must hold REVOLVER_AMMO, and getAmountInGUISlot must report more than 5 in slot 1. If the output slot 2 already holds a REVOLVER_AMMO_PACK, the new pack goes to the player. Otherwise slot 2 is overwritten with a single pack. After that it takes 6 from slot 1 and 1 from slot 0, calling broadcastChanges on the open menu after each step. Every one of these slot accesses is written the same way. It tests that the player's open menu is a MenuAccessor, then casts the menu to MenuAccessor again, calls getSlots().get(n), and casts the result to Slot before reading or changing it. The pattern variables are numbered _plrCldCheck1 through 3, which tells the reader nothing.

Nothing is broken. The problem is noise. The double cast is redundant once the instanceof check has passed, and the BAR magazine procedure already does the same work with a bound pattern variable (_menu) and calls getSlots().get(n) with no Slot cast. That code compiles, so the value returned from getSlots().get probably already has a Slot type here too, and the explicit cast adds nothing. I'll bind the menu in each instanceof check as _menu and call it directly. I'll use _plr for the player in the condition chain, as the BAR file does, and drop the Slot import, which nothing will use after that.

I could pull the repeated "stack in slot n or EMPTY" expression into a small helper, since it appears three times and getAmountInGUISlot already sits beside it. I'm not doing that here. The aim is to match the sibling procedure, which keeps these expressions inline, so anyone comparing the two sees the same shape. A helper would be worth doing across both files at once, not in just one of them.

The part that needs care is scope. The same names, _plr and _menu, get reused in each operand of the && chain. Each binding sits inside the condition of its own ?: expression and is only in scope in that expression's true branch, so reusing the name in the next operand does not clash. The BAR procedure relies on exactly this. In the output and consumption blocks I keep the name _player to match the surrounding code, and I still call broadcastChanges through _player.containerMenu. In getAmountInGUISlot I rename the local stack from _setstack to stack, because it is read, not set. I keep the null check and the fallback of 0 for a menu that is not a MenuAccessor, as the doc comment promises.

Nothing outside this file needs to change for the cleanup. The BAR procedure is being tidied at the same time, dropping its (int) casts and its temporary _amount variables, so the two end up matching. The MenuAccessor type itself stays as it is.

A test should pin down that behaviour is unchanged. With an empty pack in slot 0, at least six rounds in slot 1 and an empty slot 2, slot 2 should hold one REVOLVER_AMMO_PACK, slot 1 should drop by six (14 rounds leave 8), and slot 0 should drop by one. With a pack already in slot 2, that slot stays as it was and the player receives the new pack. With exactly five rounds, nothing should change. When the open menu is not a MenuAccessor, or the entity is not a player, the procedure should do nothing.